The spellcasting table on the printed character sheet shows the plain Sorcery + Magic pool. It ignores a character's Spellcasting specialisation, which the astral section elsewhere on the sheet already counts. The table's pool should include the specialisation so the sheet agrees with itself and players see the right dice count.

In SpellCastingElement the spellcasting row asks Shadowrun6Tools.getSkillPool for the sorcery skill with ShadowrunAttribute.MAGIC. That overload probably adds only skill and attribute, so a Spellcasting specialisation never reaches the number. The astral line already prints "Spellcasting Sorcery + Magic 12" for the same test character, so the two parts of the sheet disagree. I want the overload that takes a specialisation name and pass "spellcasting". That is probably the path the astral part already uses, so both will agree. Adding the bonus by hand in this element would duplicate the rules and could drift. I still need to check that this overload also adds Magic and handles characters without the specialisation, so they see the plain pool.

The label cells stay as they are. The value only prints when values is set, otherwise a blank shows. For the test, the existing specialised character must no longer show "Sorcery + Magic 10" anywhere, which rules out the plain total in the table.